In the customer performance list, tapping a row head after scrolling can flip the arrow and panel of the wrong row. A recycled view may still be treated as the open row. Only the row that is actually selected should be reverted when another row is tapped, so just one row stays open.

In this adapter the logic is inverted. In getView the selectedItem row is collapsed with the down arrow and every other row is expanded with the up arrow, without animation. On a layout_head tap, the holder stored in the ListView's tag is expanded back and given the up arrow. The problem is recycling. That stored holder may since have been rebound to a different position. Reverting it then changes a row that was never selected, and the next rebind can leave rows out of step.

I will make getView store the holder in the tag whenever it binds selectedItem, so the tag follows the view that shows the open row. The click handler will then revert the holder only when its position still equals selectedItem. This relies on holder.position being set on every bind, which I should confirm. If the open row has scrolled away and its view was reused, the check fails and nothing is touched. When that row comes back, the rebind restores the tag. A test should open a row, scroll until its view is recycled, then tap another row and check that no unrelated row changes. The same fix applies to the sibling adapters.